On the quality plan pass-approval list, three things go wrong. When a load-more request returns an empty page, the page counter still moves forward, so later requests skip or repeat pages. When the list fails to load, the user sees no message at all. After the screen is closed, callbacks already queued on the fragment's handler can still fire. Paging should stay in step, errors should be visible to the user, and pending work should stop when the screen is destroyed.

The success callback for the material list branches on the refresh state. When the result is empty and the layout is in RefreshState.Loading, it only calls finishLoadMore. The pageNo that was bumped for that load-more is left in place. The error path, onMaterialListError, already steps pageNo back in the Loading case, so the empty-page case should do the same: decrement pageNo before finishing. The next load-more then requests the same page instead of the one after it. The error path also never tells the user anything. Showing a Toasty.error with errorInfo.getErrorMsg() at the top of that handler covers both the refresh and the load-more branches, and the toast library only needs its import.

The fragment holds a handler field. Nothing clears it on teardown, so queued messages can run against a destroyed view. I'll override onDestroy, call super first, then handler.removeCallbacksAndMessages(null) so every pending message is dropped, not just known ones. A test should check that an empty load-more page leaves pageNo unchanged overall, that an error shows the message text, and that nothing runs after destruction.